The player ship's movement code in PlayerShip has misleading names. The move method calls its argument accelerometer data, but the ship is steered by touch and the value is a touch x-coordinate. The temporary position in the per-frame update has an unclear "z" prefix. Rename both so the code says what it does, without changing how the ship moves.

Right now `move` takes a float called `pAccelerometerData` and stores it minus half the sprite width in `m_TouchMove`, so the ship centres on that point. The field name and the arithmetic show the value is a touch x position, not accelerometer input, so the parameter name is just wrong. I'll rename it `pTouchX`. In the update override, when `m_TouchMove` is above 0, a local `zNewX` holds the next x. It steps toward the target at 350 pixels per second times `pSecondsElapsed`. On overshoot it snaps to the target and resets `m_TouchMove` to -1. If the ship is already at the target, it takes the target directly. The "z" prefix carries no meaning I can see, so plain `newX` reads better.

This is a pure rename. The parameter and the local are both scoped inside this class, so callers that pass the argument by position don't change. The `m_TouchMove > 0` guard, the 350 rate and the snap logic all stay as they are. I won't touch the fact that the ship never moves when the computed target is 0 or below, since that is a separate concern. For testing, I'd expect existing movement behaviour to match exactly. Stepping the update with a fixed elapsed time should give the same positions as before.